Several comments describe the code using short names like r.b(), t.b and x.p. These names do not match the calls the code actually makes. Readers cannot tell which method is meant. The comments should name the real calls so they can be trusted.

In this popup, getMaxWidth returns (int) (ScreenUtils.getScreenWidth() * 0.9). Its comment, though, talks about "90% of r.b()". In onConfirmClicked, the code checks StringUtils.isEmpty on the name input and then calls ToastUtils.showShort. The comment describes that as "t.b" and "x.p". The behaviour described is right, and the examples hold: 1080 gives 972, and 1001 truncates to 900. Only the names are unclear. The code itself shows what each short name means, so I will write the real method names into the comments rather than explain the short ones.

The same short names appear in many other comments, so the renaming has to stay consistent across files. r.b() becomes ScreenUtils.getScreenWidth(), t.b becomes StringUtils.isEmpty, and x.p becomes ToastUtils.showShort. Where they occur, r.c() becomes ScreenUtils.isPortrait() and r.e becomes ScreenUtils.setPortrait. I still need to search the rest of the project for any other uses of these names. Only comments change and no logic does, so a test does not apply. A clean build and a final search for the old names are enough to confirm the work.